The teacher app's main screen has no way to reach messages. Teachers cannot see their ongoing chat conversations or contact customer service from the home screen. Tapping the message button on the main screen should open the messages page.

Right now MainActivity wires click listeners for the user info, micro shop and statistics buttons. Its onClick switch starts the matching activity for each one. The message button exists in the layout, but nothing listens to it, so tapping it does nothing. The new messages screen has two tabs: a conversation list, newest first, and a customer-service contact. It lives in its own activity, MessageActivity. What is missing is the entry point from the main screen.

The simplest fix follows the existing pattern. I register main_btn_message in the same listener setup. I add a case to the switch that starts MessageActivity with a plain Intent. It needs no extras, since the fragments read conversations themselves. The case before it already ends with a break, so statistics doesn't fall through. A test should click main_btn_message and assert the next started activity is MessageActivity. It should then drive the rest of the flow: the conversation list, opening a chat, and the customer-service tab.